The broadcast handler's wait for a broadcast notification can end early. A spurious wakeup, or a notification that fires before the waiter starts waiting, breaks the intended wait-until-notified-or-timed-out behaviour. Waiting should end only once the broadcast has actually been notified or the configured timeout has fully elapsed.

Right now `waitBroadcast` makes a single `wait(getOperationTimeOut())` call and `notifyBroadcast` just calls `notifyAll`. No state records that a notification happened. So a spurious wakeup returns as if the broadcast completed. A `notifyBroadcast` that runs before the waiter enters `wait` is lost, and the waiter then sits for the whole timeout. The fix I reach for is the standard guarded wait. Both synchronized methods share a plain boolean flag: `notifyBroadcast` sets it before `notifyAll`, and `waitBroadcast` loops while it is false. The flag doesn't need to be volatile because every access happens under the object's monitor.

Timeout handling needs care. A timeout of 0 means wait forever to `Object.wait`, so in that case I keep calling `wait(0)` until notified. Otherwise I compute a deadline once and wait only for the remaining time. That way repeated wakeups don't stretch the total wait, and I return quietly when the time runs out. The flag is never reset. That fits a handler used for a single broadcast, but I should check whether anything reuses an instance. Tests should cover three cases: a notify before the wait returns immediately, the timeout is honoured without notification, and an early wakeup does not end the wait.